On the series screen's match tab, pulling to refresh when the server answers without any matches leaves the earlier list on screen, even though the fragment's match data is now empty. The tab should show no rows from the old list in that case, so users don't see or tap matches that are no longer there.

In ScheduleFragment, the response handler calls matches.clear() and then reads jsonObject.getJSONArray("matches"). The existing comment says a JSONException partway through leaves only the matches parsed before it. When the answer has no "matches" array at all, the exception probably fires right after the clear. The list then ends up empty, but the adapter is never told. The RecyclerView keeps the children it bound earlier, so old rows stay visible and stay tied to positions that no longer exist in the data.

I'll call adapter.notifyDataSetChanged() directly after the clear. That way the view matches the emptied list on every path out of the handler, including an early exception. I could notify from the catch block or add a finally instead. Doing it next to the clear keeps the two steps together and doesn't depend on how the rest of the handler exits. On a successful parse the adapter is probably notified again later, and that extra call is cheap.

The test opens series "7", waits for three matches and then checks for a non-empty RecyclerView. It then points apiClient.seriesMatchesUrl at the points-table endpoint, which probably returns no "matches". It triggers the SwipeRefreshLayout listener, waits until matches is empty, idles the main looper, and asserts the RecyclerView has zero children.